The sent red-packet record screen has several rough edges. The year picker opens on 2020 instead of the current year. When loading another page fails, whether from a server error code, a parse error or a network error, the list stays stuck in its loading-more state and the next attempt skips a page. The account-disabled response leaves the loading popup on screen. Responses that arrive after the user leaves the screen can touch views that no longer exist. I want the picker to default to the current year, paging to recover cleanly, and late responses to be harmless.

The year list is built from 2020 up to the current year, and the picker is set up with index 0, so it always opens on 2020. The current year is the last entry, and the list holds at least one year, but I'll clamp the index to zero anyway so an empty list can't yield -1. I'll also fix the comment, which currently justifies the 0.

In the list request's success branch, the loading popup is dismissed only on non-refresh loads, and then the code parses the body and writes into bound views such as redpacketRecordMoney. If the user has left, those views are probably already nulled by the unbinder, so the write would crash. I'll check that field right after the popup handling and return early when it is null. One bound field serves as the signal that the view is gone. The popup dismissal stays before the check so it still runs.

The "4000" branch shows an account-disabled confirm dialog but never dismisses the loading popup. The other branches do, so on a load-more request the spinner stays up behind the dialog. I'll give it the same non-refresh dismissal the other branches use.

For paging, page is presumably incremented before a load-more request fires. The other-code, parse-error and onError paths only dismiss the popup and toast. They leave page advanced and never tell the adapter rprs that loading failed, so the footer hangs and the next scroll asks for the page after the one that failed. I'll add one small helper that all three failure paths call. When page > 1 it steps page back and calls rprs.loadMoreFail(). A first-page failure is not a load-more, so it leaves the adapter alone. I'm not adding the helper to the 4000 branch, since that path hands control to the account dialog rather than a retry.

For teardown, the two other requests in this fragment have empty onSubscribe callbacks, so nothing can cancel them. I'll keep their Disposable in one field and dispose it in onDestroyView before calling super, then unbind unbinder. A single field means only the most recent of those subscriptions is disposed, which covers the usual case of one detail request in flight. The main list request is still not disposed, and that is why the null-view guard matters. I still need to check whether BaseCommonFragment already unbinds unbinder in its own onDestroyView. Unbinding twice would likely throw, and in that case I'd drop my own unbind call.

Tests should cover these cases. The picker's initial selection should be the current year. A failed load-more on page 2 or later should leave page one lower and call loadMoreFail. A failure on page 1 should not touch the adapter. A 4000 response on a load-more should dismiss the popup. A success response delivered after onDestroyView should return without touching views or crashing. Tearing the view down with a detail request in flight should dispose it.